The hot-search banner on the VIP screen, along with a few image grids elsewhere, sets its orientation with a bare literal 1. Readers have to guess that this means vertical. Spell out the orientation by name so the intent is clear and stays right if someone edits it, without changing how anything scrolls.

In VIPFragment the homeSearchHotBanner chain calls setOrientation(1). Nothing there says what 1 means. The banner is meant to scroll its hot-search entries vertically, so the value should say so. Passing the library's own Banner.VERTICAL keeps the same value and makes the intent readable. I'm using the library constant and not defining a local one or using RecyclerView's, because the call belongs to the youth Banner API and its constant is the real contract. That means a new import of com.youth.banner.Banner in this file. Behaviour should not change, on the assumption that Banner.VERTICAL equals 1. I should confirm that against the library version we use.

The same magic 1 appears in the StaggeredGridLayoutManager constructors in ConnectionOtherAdapter and ResourceSquareAdapter. There I'll use StaggeredGridLayoutManager.VERTICAL and keep the span counts as they are. A test, or just a visual check, should confirm the banner still scrolls vertically and the image grids still lay out in vertical columns.